The binding classes refer to androidx.databinding types by the unclear short names f_2 and n_2. That makes the constructors hard to read and hard to match against the data-binding API. They should use the real type names, DataBindingComponent and ViewDataBinding, consistently across every binding class.

Today ImageItemBinding2's constructor takes an f_2 as its binding component. It pulls its views through the static n_2.t(root, view, 2, null, null), then casts index 0 to the ConstraintLayout and index 1 to the AppCompatImageView. The names f_2 and n_2 say nothing about their roles. Many sibling bindings repeat the same pattern: PolicyItemBinding, FilterDotBinding, FrameDataBinding and others. I want to rename these references to DataBindingComponent and ViewDataBinding in the imports, the constructor parameter types and the call to the static t helper.

I do this as a rename across every file rather than adding aliases or wrapper types. Leaving either old or new names behind in one class would break compilation wherever the parameter type no longer matches the super constructor. Arguments, view counts, casts, tag clearing and dirtyFlags handling stay exactly as they are. Some files use fully qualified names and others use imports, so I have to check both forms. A full build is the real test: every binding should compile, inflate, and still get the same view objects at the same indices.